The back-key handling in the file manager and the file picker checks "not at DEFAULT_TOP_DIR" twice, one test nested inside the same test. The progress-dialog helpers also store their result in a temporary only to return it. This should be cleaned up with no change in behavior.

In FileManagerActivity's back-key branch, the outer `if` already confirms that `currentDir.file.absolutePath` differs from `DEFAULT_TOP_DIR`, and the inner `if` repeats that exact test. The inner one is always true, so I can drop it and keep its body: take `currentDir.parentEntry()`, launch a `DirectoryOpener` in scope with `true`, and return `true`. At the root the code still falls through, as the comment says. PickerFilesActivity has the same nested duplicate around `PickerActionListener(this, 0).onClick(...)`, so I flatten it the same way to keep the two activities consistent.

Both files also have a progress wrapper that assigns `try { ... } finally { progress.hide() }` to `result` and then returns it. `try` is an expression in Kotlin, so returning it directly keeps the same semantics, and `hide()` still runs on both success and exception. These are pure refactors. A check only needs to confirm that back below the root opens the parent and consumes the event, and that at the root it does not.